In the emoji paging code, the list that holds one page of emoji keys is called `list1`, and the list of recent entries is called `lists1`. These names say nothing about what the lists hold. Rename them so readers can tell what each one means without tracing how it is used. Behaviour must stay exactly as it is.

In ExpressionDataUtil, the loop runs `smileK` times. On each pass it builds a fresh list from `list.subList(start, end)`, adds the "delete_expression" key at the end, and pushes it into `smileDatas`. So each of those lists is one page, and `list1` only tells the reader it is the first of something. The same thing happens in CommentExpressionView: `lists1` wraps `recentBQList` as its single entry so that the recent emojis form one page for `CommentExPressionItemView`. That one should become `recentPages`, and the loop variable should become `page`, which matches the existing comment about every page ending with the delete key.

This is a pure rename of local variables. The start/end arithmetic, the clamping of `end`, and the order of adding items stay as they are. No other code can see these locals, so nothing outside needs to change. Existing tests only need to confirm that the page contents and the trailing delete key are unchanged.